When the start harness taps a home menu item with -Dmenu=N, some items do not open one of our own screens or dialogs. One opens another app's store page, and another closes the home screen. Today these cases either break the run or end silently, so there is no way to tell what the tap did. Separately, saved screenshots often show screens before their images have finished loading. The harness should report what a tap asked for when nothing can be saved, and it should capture screens once their images are in place.

Right now, after clicking the menu child, the code takes the next started activity and, whenever it is non-null, calls next.getComponent().getClassName() on it. An implicit intent, such as one for the store page, has no component, so that call throws. The code never checks the case where the item just finishes the activity, so nothing happens and the output says nothing. I want a branch for a non-null intent whose component is null, and there I'll print the action and data, because we cannot render another app's screen. The existing explicit-intent path and the dialog path stay as they are. After them I'll add a last case for activity.isFinishing() that prints the activity's simple name. That way every tap leaves a trace. The class Javadoc also needs a sentence saying another app's screen is only printed.

The screenshot problem is timing. save() currently idles the main looper for two seconds of fake time. The image loader decodes on its own background threads in real time and posts the results back to the main looper. Fake time passes instantly, so the decoded bitmaps never arrive before we draw. The fix is to alternate short looper idles with real Thread.sleep calls, several times, which gives those threads wall-clock time. A final idle() then runs whatever they posted. Ten rounds of 200 ms is a fixed bound rather than a wait on the loader's state, which is simpler and should be enough for local images.

To check this, I'll start with the store menu item and expect an "opened:" line with no exception. For the closing item I'll expect a "closed:" line. For a screen with images, the saved PNG should show the images.